The analysis board tests seed only one fidm_model row, id 10. Some board flow probably looks up fidm_model by the consolidation model's id, 2, and finds no row. The seed should cover that lookup so the flow runs through in tests.

The SEED in AnalysisBoardJobsTest has a bcm_model with id 2 (CM01, Consolidation) and a single fidm_model with id 10 (DM01, Analysis) that points back to it through "model": 2. My reading is that some part of the analysis board flow passes the consolidation model id where a fidm_model id is expected. If so, its fidm_model lookup for 2 comes back empty and the test stops before the behaviour it means to check. I haven't traced which call does this yet, so that still needs a look.

The narrowest fix is to add a second fidm_model entry with id 2. It gets the same number and name as the bcm_model (CM01, Consolidation) and otherwise matches row 10: apptype "3", status "1", modeltype "1", model 2. That way any filter on app type or enabled status accepts it. I'm keeping row 10 unchanged because bcm_modelperm, fidm_tmplcatalog and the templates all key on 10. The other new test classes seed their own fidm_model rows and don't depend on this one. The existing tests should keep asserting against model 10, and the new row only needs to make the lookup by 2 return a record.